When the measuring-reminder alarm fires, or the phone reboots or the app updates, the follow-up work reads the wrong saved settings. The next reminder and the daily sync alarm can be re-armed, or skipped, against unrelated preferences. Both should follow the user's actual reminder and daily-sync settings.

bootReminderJob handles two cases. On the REMIND action it runs the catch-up check, then schedules the next reminder from repo.cloudCheckedFlow. On any other action, such as boot, it calls checkReminder and then re-arms AlarmSetter only if repo.scanTonometerFlow is true, using the time from freeCloudDidFlow. None of these flows is the reminder or daily-sync setting. The new checkReminder and the catch-up worker both gate reminders on remindersFlow, so the REMIND branch should pass that same Boolean to scheduleNext. Otherwise the alarm path and the boot path disagree about whether reminders are on.

For the boot branch I gate on dailySyncFlow, take the time from dailySyncTimeFlow, and call AlarmSetter.schedule. I still need to confirm that these names exist on SettingsRepository and AlarmSetter with a Boolean, a LocalTime, and the same parameter order as the old call. The comments about "cloud setting" and "tonometer scanning" probably need rewording too. The repo here is likely obtained through the new settings accessor on the app component, which is worth checking. A test should cover two things. A REMIND intent with reminders off should schedule nothing. A boot intent should arm the daily alarm at the stored sync time only when daily sync is enabled.